The time picker bottom sheet still depends on two project helpers. It builds its AM/PM wheel data with ListUtils.listOf and logs the chosen time through a bare top-level debug function from app.devicesetup2. Other screens are moving to the Kotlin standard library for list building and to the shared Logger for debug output. This screen should do the same, with no change in what the picker shows or logs.

Today TimeBottomSheetDialog does two things through project helpers. When it syncs the wheels to selectedTime, it logs the formatted time through the free debug function. When it sets up the first wheel, it fills it with ListUtils.listOf over the spread amPmStrings array. The wheel position is used directly as Calendar.AM_PM, so the list has to keep the array's order: AM at 0 and PM at 1. Kotlin's listOf with the spread operator keeps that order, so it replaces the helper as-is. For logging, I call Logger.debug with the same arguments, the dialog and DateUtils.formatDateTime(selectedTime). The ListUtils import then gets dropped, and the debug import gets swapped for Logger. This matches what the chart options code is doing with ListUtils and what the analytics code is doing with Logger.

I am not adding an arrayOf-to-list conversion or anything else. The data passed to setData stays an ordinary List. The code that attaches listeners after every wheel has its data stays where it is. I still need to confirm that Logger.debug takes the same parameters the free function took. A small test can check that the first wheel holds both AM/PM strings in order, and that the wheel position still maps to Calendar.AM_PM.